The open-ad dialog fails when Android recreates it after a configuration change or process death. Its params are set only on the live instance, so the recreated fragment has none and crashes or cannot show an ad. The dialog should survive recreation and show the same ad it was created with.

At present `params` is a `lateinit var` on `OpenAdDialogFragment`, and it is set by whoever creates the dialog. When the system tears the fragment down and rebuilds it through the no-arg constructor, only the arguments bundle and any saved instance state survive. Any read of `params` on the new instance then throws an uninitialized-property error. The fix is to keep `Params` in the fragment's arguments. I back the property with a getter that reads `requireArguments()` and a setter that replaces `arguments` via `bundleOf`. This keeps existing call sites that assign `params` working unchanged. For that, `Params` must be `java.io.Serializable`. I use Serializable rather than Parcelable because it needs no extra plugin or boilerplate.

There are edge cases. `success` is a mutable `var` on `Params`. Each getter call reads the same instance from the bundle until the bundle is parceled, so a write to `params.success` reaches the next read on the live fragment. The setter also overwrites any other arguments. The `callback` is not restored after recreation and probably needs separate handling. A test should recreate the fragment and check that `params` equals the original.